CollectionsBlock no longer compiles against the current APIs. BlockTitle, CollectionOverlayData and CollectionsItemClickEvent now use different parameter names, and the block's named arguments still use the old ones. The block should build again and keep its title tagging, overlay look and click reporting exactly as before.

CollectionsBlock calls BlockTitle with a testTag built from screen.format("CollectionsBlockTitle"). It builds each item's CollectionOverlayData with size, style and value, and reports clicks through CollectionsItemClickEvent(id, position). Since nothing else in the project changes with this, the likely cause is that those three APIs were renamed elsewhere and this call site was missed. The arguments need to become contentDescription, sizeIn, styleIn, titleText and collectionId.

I am only updating names and keeping every value the same: DsCollectionOverlay.Size.Jad.Narrow, DsCollectionOverlay.Style.Saria, item.title, item.collectionId and position i. The one change that may matter in behaviour is contentDescription. If UI tests find the title by test tag, they probably need to match by content description now, so I should check them. A test should confirm that the title is still found by "CollectionsBlockTitle" and that clicking item i sends CollectionsItemClickEvent with that item's collectionId and position i.